Alarm or reminder repeat settings are shown wrong when read back from the watch. A Monday-to-Friday schedule and an every-day schedule do not get their own label from dayFlag2String. Both combinations should display their proper text, matching how string2DayFlag builds the flag.

Today dayFlag2String computes dayWeek and day as "is exactly one of these single bits set". dayWeek covers the five low bits and day covers all seven. Those single-day values are already caught by the explicit per-day branches of the else-if chain, which starts with flag == 0 and flag == 0b0000001. So the dayWeek and day checks, which are probably meant for the working-days and every-day labels, can never fire for the values they should describe. The combined flags that string2DayFlag produces for Monday–Friday (0b0011111) and for all seven days (0b1111111) then fall through to whatever the chain does next.

The fix is to compare against the exact combined masks rather than widen the OR lists. I still need to confirm the bit order against string2DayFlag. 0b1111111 is 127, so it still fits in a signed byte with no sign trouble. Other partial combinations keep their current handling. Tests should pin both combined masks to their labels, and check that 0 and each single-day value are unchanged.